The gallery preview's view contract uses method names that say nothing true about what the methods do. The call that shows the share dialog is named removeFile. The call that pauses video is named showLoading3. The call that prompts for a download is named showEmpty. Several others are just as misleading. Anyone reading GalleryPreviewViewModel or the activity has to open each implementation to learn what a call actually does, and that invites mistakes. I want every method on the FileListView interface named for its real behaviour, with no change to what the screen does.

Right now GalleryPreviewViewModel drives the screen through FileListView with names such as setDownloadState, hideLoading2, showLoading3, showCachePath, showEmpty, hideDialog, removeFile, setContinueEnabled and showDownloadList. The activity's bodies show what they really do. setDownloadState builds the delete-confirmation text, with different wording for a remote file that has been downloaded. showEmpty builds the download prompt dialog. removeFile assembles the share item list. showCachePath loads the panorama image. hideLoading2 closes the stream receiver if it is running and resets progress. showLoading3 pauses playback. setContinueEnabled starts or resumes playback. The names carry no meaning, so I rename each one to match its behaviour: showDeleteDialog, showDownloadDialog, showShareDialog, loadPanoImage, onVideoStop, onVideoPause, onVideoPlay, showFileNotFoundDialog and showRedownloadDialog. For hideDialog and showDownloadList, I'm going by how the view model uses them, in shareRemoteFile and openDownloadedFile, and I should confirm those implementations before settling the names.

This is a pure rename. The signatures and parameters stay as they are, and so do the view model's public wrappers (promptDownload, shareLocalFile, notifyPlaybackChanged and the rest). I'm not merging or restructuring any methods, because the goal is readability with no change in behaviour. Keeping the wrappers also means callers outside this pair of files are not affected.

The interface, the activity and the view model all have to change together. Inside the activity I also have to update internal calls and comments. The onEndReceived callback calls showLoading3 directly, and the comments in onEndReceived and in the error callback mention setContinueEnabled, so those become onVideoPause and onVideoPlay. I still need to search the project for any other implementer of FileListView, or any other caller of the old names, because the interface is Kotlin and anything left behind would fail to compile. Nothing here changes behaviour, so a successful build plus the existing preview tests should be enough. It is still worth checking that previous/next navigation on a video stops the receiver, and that pausing still pauses.